Cancelling a speed test while the initial ICMP ping is still running does not really stop the ping. It keeps going toward its 4 replies, and the test may never report ABORTED. A cancel during the ping should end it promptly, report ABORTED, and skip download and upload.

Today SpeedtestManager's cancel path cancels its own pingTask. It never reaches the BandwidthTestManager that runs the ICMP ping, so that ping carries on. Even when BandwidthTestManager.cancelTest is called, icmpTask.cancel(false) only stops the loop at its next check between ping lines. A cancelled AsyncTask also gets no onPostExecute, so no end state is ever reported. The spawned ping process is never destroyed either. I'll have SpeedtestManager forward the cancel to bandwidthManager.cancelTest when it exists. I'll add onCancelled to call handleResult(null), which probably leads to ABORTED, though handleResult's null path still needs a look. I'll hoist the Process out of the try and destroy it in a finally, so a cancel or a failure ends ping and closes its pipes. The sampling flag `running` is written from callbacks on another thread, so I'll make it volatile.

For the test, Recorder needs to count onPingProgress calls with an AtomicInteger. The cancel test should assert fewer than 4 pings, no DOWN status, and an empty upload folder.